Two problems in the pillow designer screen. The "no photos selected" confirm dialog appears when the user has already added a photo and is skipped when they have none. Also, the first position computes its fit layout even when no pillow template exists for the design. Photo validation should behave correctly, and no layout work should happen without a template.

In hasSelectedPhotos, the check on dreamyItem.hasPhotoAt(0) is inverted. When a photo exists at slot 0, the code calls showConfirmDialog and returns false. When the slot is empty, it falls through. The intent is to prompt only when slot 0 is empty, so I negate the condition and keep the dialog and the false return as they are. A test should pin down both cases: with a photo at 0 the method returns true and shows no dialog, and with none it shows the dialog and returns false. I should check what the rest of the method returns to be sure of the true case.

In case 0 of the position switch, fitLayout is computed from computeFitLayout before the code fetches pillowTemplate. The existing comment says that with no template the holder keeps what it held before. Computing the layout in that case is wasted work, and it may also overwrite fitLayout for nothing. Moving the computation inside the null check matches that comment. fitLayout is only read for the PillowView size in the lines I have, but I should still check whether any later code relies on it being refreshed when the template is null.